In the after-sale list, a row bound to a record with no SKU list keeps whatever after-sale type text, type icon and state text its recycled view last showed. Another record's details then appear in the wrong row. Rows without SKUs, whether the list is missing or empty, should show these fields blank.

In SaleListAdapter's bind, the code sets the click listeners on saledetail and afterSaleState and then returns early when skuz is null. That early return leaves afterSaleType, imgAfterSaleType and tvAfterSaleState untouched, and the comment says so. Because RecyclerView reuses view holders, those widgets keep the values from whichever record the holder showed before. An empty list skips the early return, so the tips and refund logic below run with no SKUs. That logic probably reads per-SKU data such as each SKU's price, so that path needs a look.

I plan to treat null and empty alike. Before returning, I clear the two texts to an empty string and set the icon drawable to null. Clearing is better than hiding the views, because hiding would need a matching show call on every other path. The listeners are still set before the check, so clicks behave as before. A test should bind a row that has SKUs, rebind the same holder with a null list and with an empty list, and assert that all three fields are blank.